Local variable names in the post list screen are inconsistent and hard to read. The same Retrofit service is called `edu_discussion_API` in two methods and `mEdudiscussionApi` in another, the user id is `uId`, and the YouTube id parser splits each query parameter into an array called `var`. The class-level comment on the rendered list also names a specific method as the way `syncPosts` replaces the list, which may not match the code. Please make these names consistent and descriptive, and make that comment accurate, without changing any behaviour.

This is a readability cleanup inside one activity class. Behaviour must not change. The group sync method and `syncPosts` both read `user_id` and `user_hash` from the "user" preferences. They build a Retrofit instance against `URL.BASEURL_EDU_DISCUSSION` and create a `RestApi`. Both store that user id in `uId` and the service in `edu_discussion_API`. `upvotePost` builds the same service but calls it `mEdudiscussionApi`. So one concept carries two spellings: snake case with a capitalised acronym, and an `m` prefix that by convention marks a field, although this is a local. Someone reading `mEdudiscussionApi` could reasonably go looking for a field that probably isn't there.

I'll use `eduDiscussionApi` in all three places and `userId` in place of `uId`. Both are plain camel case, and both say what the value is. I'm keeping them as locals. The code hints at another route, since `mPrefs` is already a field and the Retrofit setup is repeated in each method, so the service could become a shared member. That would change when the service gets created and how long it lives, which goes beyond a rename, so I'm not doing it here. `upvotePost` also reads the id and hash straight from `mPrefs` rather than through locals. I'm leaving that as it is for the same reason.

In the YouTube id extraction, the else branch splits the URL on `[?&]`. It then loops over the pieces, splitting each on `=`, and takes the value when the key is `v`. The array holding each split is called `var`. That is legal Java, but it reads like the local type-inference keyword and tells the reader nothing. `keyValue` describes exactly what the array holds: index 0 is the key, index 1 the value. The logic stays as it is. That includes its edge cases, such as a parameter with no `=`, where `keyValue[1]` would be out of bounds. Fixing that is a separate decision, and I won't quietly fold it into a rename.

The Javadoc on `postList` says `syncPosts` replaces the list "through setPostList". I need to check whether that method exists and whether `syncPosts` actually goes through it. Since I can't vouch for that route, I'll drop the method name. The comment will then make only the claims it needs: the list is replaced wholesale, and `getItemCount` reads it on every call, so swapping the reference and notifying the adapter is enough. Those two facts are what someone changing this code actually relies on.

Every rename is scoped to a single method body, so nothing outside the file should be affected. Still, I'll search the file to make sure no other method uses the old names, and that `userId` and `eduDiscussionApi` don't shadow a field. The Timber log lines pass values positionally, so they don't change.

Since nothing functional changes, the existing build and tests are the main guard. If I add anything, a small unit test for the YouTube id parser is the most useful. It should assert that `v` is pulled out when it comes after other query parameters, and that the other branch, which takes the part after the split delimiter and cuts it at `?` or `&`, still gives the bare id. That pins the loop's behaviour, so the rename can't hide a regression.